The picture carousel on the customer home tab (首页) keeps its auto-advance timer running after the user switches to another tab such as 工作台. Each time the user comes back and the pictures load again, another timer is started, so timers pile up and the carousel may advance faster than intended. The wanted behaviour is that the carousel turns only while 首页 is on screen: leaving the tab stops its timer, and returning starts exactly one fresh timer. This matters for both battery use and correct carousel behaviour.

In KHShouyeFragment, once the last image has loaded, the carousel creates a Timer in a local variable. That timer fires immediately and then every 5000 ms, posting the page switch to the UI thread. Nothing keeps a reference to it, so nothing ever cancels it. When the user moves to another tab the fragment's view goes away, probably through onDestroyView, but the Timer thread keeps running. When the user comes back, the view is rebuilt, the images load again and a second timer starts.

The fix is to keep the timer in a field of the fragment. Before a new timer is scheduled, any existing one is cancelled, and onDestroyView cancels the timer and clears the field. I tie this to onDestroyView rather than onDestroy because the carousel belongs to the view, and tab switching probably destroys the view without destroying the fragment. That is something I still need to confirm in the navigation setup. Cancelling before rescheduling also covers a second load while the view is still alive. The existing onDestroy is left alone, since it only clears act.

A java.util.Timer runs on a thread named "Timer-N", so the test can watch for those threads. The test records the Timer threads present before login. It logs in as lh_customer and waits for the carousel adapter to hold two pages, then notes the new Timer threads. After tapping 工作台, it waits until one of those threads has ended. After tapping 首页 again, it waits for a Timer thread that belongs to neither earlier set. This checks both requirements: the timer stops when the tab is left, and a timer starts again on return.